When someone replies to a reply (not to the top-level comment) inside a comment thread, the person who wrote that reply never hears about it. Their "comments on me" tab in My Messages stays empty, so threaded conversations die after one hop. A reply to a reply should show up in its writer's messages, titled like "阿青 回复了你的评论". Tapping the message should open the whole thread in the comment detail screen, with the new reply in it. Without this, users have no reason to come back to a conversation they took part in.

Today the comment detail screen already lets you reply to a specific reply. Clicking the second row of the thread list changes the input hint to "回复 小鹿：". Sending then posts the text, and the thread grows by one row. What I can't see working is the other side. The author of the reply that was answered gets nothing in the first tab of MyMsgActivity, the "comments on me" list, which is backed by an AbsCardAdapter of UserMsgContent.UserMsg items.

The likely cause is that notifications are only tied to the owner of the top-level comment, or to the content's author. The reply-to target chosen in the UI is probably used only for the hint and display text. It is probably not carried into the request as the user being answered, so the backend or stub never links the new comment to that reply's writer. I need to check what the send path puts in the request when a reply row is selected. Then I need to make the server side (the ApiServer stub in tests) record a user message for that reply's author, pointing back at the root comment c1.

I'd rather send the replied-to comment id with the post and derive the recipient from it than send a bare user id. That keeps the message linked to a specific thread, so tapping it can open CommentDetailActivity with the parent comment. The message list's item click must then build an intent whose "extra_comment" carries the root comment, not the reply. Otherwise the detail screen would load a thread rooted at the reply and miss the siblings.

Edge cases to keep in mind. A reply to a top-level comment should keep notifying as before. Someone replying to their own reply probably shouldn't notify themselves, and I should confirm what the existing rule does for top-level comments. The list in the messages tab has header views, so item positions are offset by getHeaderViewsCount, and the click handler has to account for that.

The test should go through the whole path with two users. As u1003, open c1's detail, wait for two rows, click row 1, type "两个人也按不住", send, and wait for three rows. Then log in as u1001, the writer of that reply, and open MyMsgActivity. Wait for the first fragment's adapter to fill, and assert that the first item's title is "阿青 回复了你的评论". Click the first real row and build CommentDetailActivity from the next started intent. Assert that the thread has three rows and that row 2's currentComment.content is the new text. That pins both the delivery and that the message leads back to the full thread.